On the enterprise authentication list, a pull-to-refresh that overlaps a load-more, or two refreshes fired close together, can corrupt the list. A slow reply that arrives late can append rows onto a freshly refreshed list, clear it after newer data has come in, or leave the page counter out of step, so the next load-more skips or repeats a page. Only the newest request's reply should change what is shown, and a refresh should reset paging only once it actually succeeds.

Right now onRefresh sets pageIndext to 1 before calling getData(false). getData then sends pageIndext as the page parameter, and its success callback clears the list when append is false. Nothing ties a reply to the request that asked for it. A load-more still in flight can land after a refresh has cleared the list and append its old page, and a stale refresh reply can clear rows that a newer request filled in. complete() then resets isRef and ends the indicator for whichever call happens to finish. Resetting pageIndext early also means a failed refresh still throws away the paging position, even though the rows stay on screen. I don't want to rely on the isRef guard alone, because refresh bypasses it.

I'll keep an int counter that getData increments. Each call captures its value, and both success and complete return early when the captured value no longer matches. That is cheaper than trying to cancel requests through HttpUtil, and I'm not sure HttpUtil supports cancelling anyway. A refresh will send page 1 directly, and pageIndext becomes 1 only inside the non-append success path, so a failed refresh leaves the counter alone. One edge case: when a stale complete is dropped, the newer request's complete still clears isRef. A test should overlap a slow load-more with a refresh and check that the list holds only page 1 and that pageIndext equals 1.